GivenCell still calls the old entry points of EditTextFormatter and EditTextLimiter2. Those helpers now use a single style of creation that the other course-buying cells already follow, so GivenCell needs to match it. Its gift-amount field must keep the same formatting and the same 0 to 9999.99 input limits.

Right now GivenCell sets up the gift-amount field, givenTv, in two ways that the other cells no longer use. It attaches the formatter through a static EditTextFormatter.attach(...) and then calls .build(). It starts the limiter through EditTextLimiter2.attach(...), followed by setMin(0f), setMax(9999.99) and setFlag(true). RefundCell, GeneralPriceCell and CourseBuySumCell now call EditTextFormatter.of(x).attach(), and GivenMonthCell already calls EditTextLimiter2.create(x) followed by the same setMin/setMax/setFlag chain. GivenCell needs to move to those same entry points.

I only change the entry calls and leave the limiter's setters as they are. GivenMonthCell pairs create with setMin/setMax/setFlag, so that form matches. The setMinLength/setMaxLength form used elsewhere works on integers and would lose the .99 of the 9999.99 maximum, which the plus handler and watcher also depend on. After attach() the formatter call is still followed by .build(). I still need to check that attach() returns something with a build() method. A test should confirm that input in givenTv stays within 0 to 9999.99 and is still formatted.